The XLIFF filter code no longer compiles cleanly. Calls to dom4j's selectNodes get assigned straight to lists of a specific node type such as List<Element>, and with the current dom4j typings that is a type error or produces unchecked warnings. The converter, the merger and the sub-relocation code should build cleanly again while behaving exactly as they do now.

In XliffConverter, the group list, the trans-unit list and the mrk victims in removeMrk are all taken from selectNodes and assigned directly to List<Element>. XliffMerger does the same for trans-units, and for text nodes it assigns to List<CharacterData>. With the dom4j version we build against, selectNodes probably returns a list of Node (or a raw list), so those assignments no longer compile as they stand.

The XPath expressions only match elements, or only text(), so the contents really are of the expected type. Routing the result through a List<?> cast before casting to the concrete type is the smallest fix. The alternatives are copying each node into a new list with an instanceof check, or declaring the variables as List<Node> and casting at every use, and both are more churn in loops that are already correct. The cast is unchecked, so the compiler may still warn about it. Iteration behaviour does not change.

In SubRelocator, hasText gets List<?> for content() because it already checks each item with instanceof. Existing converter and merger tests should still pass unchanged, with groups, trans-units, removed mrk elements and converted line endings all coming out as before.